On the live TV channel player, pressing ENTER on a remote with no channel digits typed does nothing: the log says normal toolbar logic applies, but the toolbar never appears or hides. A separate request to only show the toolbar is also not handled. Remote users need both to work.

In the key handling, the ENTER branch checks for pending digits. When there are none, it only logs "ENTER pressed without digits - normal toolbar logic" and returns without touching the toolbar. So a remote user, whose ENTER press plays the role of a screen tap, gets no feedback. The screen-touch event already calls viewModel.toggleToolbar(), so the fix is to make ENTER-without-digits call the same method. That keeps remote and touch behaviour identical instead of adding separate toolbar state in the fragment.

Apart from that, the UI event `when` lacks a case for a show-only request. I am adding a ShowToolbar branch that calls viewModel.showToolbar(), so the toolbar cannot be hidden by accident. That event type and the view model method probably need to exist or be added in other files. A test should check that ENTER with no digits toggles the toolbar, that ENTER with digits still tunes to a channel without toggling, and that ShowToolbar leaves a visible toolbar visible.